The settings test rig binds the watch with its own long, hand-written copy of the bind flow, the same one the shared watch fixture already walks through. When the rig's bind fails, all it reports is "watch bound", with no clue about how far the bind got. The rig should bind the same way the other watch tests do, under the user id "1". On failure it should show which listener steps were reached, so the whole suite keeps a single bind path.

Today SettingRig.bound() gets RCITingDeviceUtil, calls doBind with the DTO built from SETTING, and hands it an anonymous ITingBindListener. In startBind it posts bindingDevice through ITingDeviceRequestImpl, and on success it calls doBandWatchSetting("1"). It then waits on a boolean that endBind sets and asserts isConnect(). WatchFixture.bind does the same walk, and is now being turned into a static bind that takes the app, the setting, a user id and a list that records the listener steps. Two copies will drift apart, and the rig's copy swallows onError and getDataError without a word.

So I'm replacing the body with a call to WatchFixture.bind(app, SETTING, "1", steps). It keeps the "1" the rig passes today. The assertion requires that "endBind" shows up in the steps and that the device reports isConnect(). The steps go into the failure message, so a stall shows where it stopped. Using the fixture means the wait for the bind probably lives there now and not in the rig's waitFor. I need to check that the static bind really blocks until endBind or an error. If it doesn't, the assertion runs too early.

The imports for IRCPostListener, ITingDeviceInfoUtil, ITingBindListener and ITingDeviceRequestImpl go away, and WatchFixture, ArrayList and List come in. The DEVICE constant may now be unused in the rig, so that needs a look. The tests that use bound() should still pass without change. What they pin down is a connected watch after a bind that reached endBind.